The button click handling in TitleAndContentDialog and the similar dialogs is split across two layers. Private handlers sit behind package-private pass-through methods that exist only for the listener classes. Comments also refer to an unclear d() call. Each dialog should expose a single click handler per button, with behaviour unchanged and comments that name dismiss().

Right now onPositiveClicked and onNegativeClicked are private. onPositiveButtonClick and onSecondButtonClick only forward to them so that the listener classes in the package can reach them. That leaves two names per button doing the same thing. The doc comment also says "no d() call", which is unclear; it means dismiss(). The simplest fix is to make the real handlers package-private, drop the forwarding pair, and correct the comment. Keeping the wrappers and inlining them would leave the same duplication. BindBankDialog, AuthenticationTipsDialog, the delete, bind-success and certification dialogs, and LivePlayBackDialog (including its two onPositiveButtonClick overloads) get the same treatment.

Behaviour must stay exactly as it is. With a listener set, the positive and negative handlers call onPositive or onNegative with the dialog. With none set, they do nothing, and this dialog does not dismiss itself. The listener classes that call onPositiveButtonClick or onSecondButtonClick probably need to switch to the renamed handlers, so I still have to check every caller. A test should pin down that each button reaches the right listener method and that a null listener is a no-op.